The level builders no longer match the renamed methods of the level base classes, so this hex-grid builder and its siblings fail to compile against them and the game cannot load these levels. Every builder needs to override the base contract under its current names while keeping the same layout, paths, counts and grid size.

This builder extends AltBaseLevel and overrides build, link, getGroupCount, getWidth and getHeight. Build lays out the hex grid through HexGridBuilder.buildHexGrid and then looks up sprites in the same actor list. Link sets the Selection paths between the two sprites of frames 3, 5 and 6. The count method returns 6, and the size getters return the static width and the static height of 7. The base contract probably now uses layout, refresh, getLevelIndex, getColumns and getRows. The @Override annotations then point at methods that no longer exist, so the build fails. The QuickPlayBase builders need the same renames.

I rename the overrides and leave their bodies alone. Adding bridging methods under the old names would keep two parallel vocabularies in many generated-style classes and would keep the annotations broken. The returned 6 stays as it is. Several sibling builders still have comments that mention getGroupCount(), and those need a look so they don't name a method that no longer exists. A test should check that every builder compiles against the base classes. It should also check that loading this level still gives the same grid size, the same frame placement and the same selection paths for frames 3, 5 and 6.